The draw express ad request in TtAdLoader still sizes itself through the old DisplayUtil screen helper. The other ad loaders and dialogs use a single ScreenUtils helper with width and height fields. This loader should use the same helper so the screen-size code stays in one place.

The draw express ad request in TtAdLoader builds an AdSlot with setExpressViewAcceptedSize, passing the screen width and height converted from px to dp. The width and height come from DisplayUtil.screenWidth and DisplayUtil.screenHeight. Other loaders such as InteractionExpressAdLoader, FullScreenVideoAdLoader and RewardVideoAdLoader, and dialogs like CardRewardDialog and QuitPopupDialog, are moving to ScreenUtils with width and height fields. This file is one of the places still tied to the old helper. If DisplayUtil goes away, it probably will not compile.

The fix is to swap the import to com.to.base.common.ScreenUtils and call ScreenUtils.px2dp on ScreenUtils.width and ScreenUtils.height. I'll keep the px-to-dp conversion, since the AdSlot comment says the size is in dp. The image size and ad count stay the same. I should grep for any other DisplayUtil uses in this file. A check should confirm the requested express size still matches the screen in dp, as before.